Paging through book search results has two faults. If a page fails to load, that page is skipped for good, because the next load-more asks for the page after it. And if the keyword changes while a page is still loading, the late page of the old search ends up in the new search's list. Both should be fixed so the shown results stay complete and belong to the current keyword.

Right now the load-more path in QueryBookActivity increments pageIndex before calling BookDataMan.queryBook, and neither callback looks back at it. So onFail leaves pageIndex moved forward and the failed page is never requested again. onComplete processes whatever books come back, even when queryKeyword has changed since the request went out. I want to capture the keyword in a final local when the request is made and compare it with queryKeyword in both callbacks. On failure, I roll pageIndex back by one only if the keyword still matches. A new search has probably reset the index already, and decrementing it then would corrupt the new paging.

On completion with a stale keyword, I call stopLoadMore and return before anything touches the list or the end-of-results handling. An old empty page therefore can't switch off load-more for the new search. Tests should cover three cases. A failed page followed by another load-more asks for the same page number. A response that arrives after the keyword changes adds nothing to the list. A failure after the keyword changes leaves the new search's pageIndex as it is.